The location-selection map screen picks its pin tint and tooltip text colour through an unclear helper, `l1.r_2`, reading fields named `h` and `c`. It is hard to tell which colours these are. The screen should use the standard Compose colours by name, so a reader sees that the pin is untinted and the tooltip text is white.

In LocationSelectionMapConstraintLayout, the centred pin icon uses `tint = r_2.h` and the tooltip text uses `color = r_2.c`. `r_2` is imported from `l1`, a package whose purpose is unclear. Other screens use the same fields, and there `h` is mapped to `Color.Unspecified` and `c` to `Color.White`. So `h` means "leave the drawable's own colours alone" and `c` is white. I want this file to say that outright. I will point the import at `androidx.compose.ui.graphics.Color` and read `Unspecified` and `White` from it.

I keep the local alias `r_2` and alias the import, as other files do. This keeps the edit small and each call site readable, though writing `Color` directly would also work. The `m0_2` import from `l1` stays, and its own cleanup is a separate job. There is no logic to test. A screenshot check should confirm that the pin keeps its drawable colours and the tooltip text is still white on `tooltipColor`.